The screens that use the shared hhbaseutils helpers are hard to read and review. Calls like `E.b().b(...)`, `F.a(view, id)`, `e_2.a(ctx, 8.0f)` and `C.b(ctx, input)` say nothing about what they do. You have to open the library to learn whether a line shows a toast, closes a progress dialog, converts dp to pixels or opens the keyboard. Overloads on the same letter make this worse. The helpers need descriptive names so call sites read clearly. Every screen, including the goods-search screen, must behave exactly as it does now.

In the goods-search activity, every use of the base library goes through single-letter names whose meaning is unclear. The setup code calls `C.b(getPageContext(), searchInput)`, which opens the soft keyboard on the search field. `initView` looks up each view with `F.a(view, R.id...)` and casts the result. `processHandlerMsg` starts with `E.b().a()` to close any progress dialog. Both empty-keyword checks call `E.b().b(getPageContext(), R.string.enter_keyword_empty)` to show a toast. `showHotSearch` and `showHistory` get their 8dp margin from `e_2.a(getPageContext(), 8.0f)`. None of these names tells a reader what happens.

The problem is naming in the shared helper layer, not in this activity. So I want to give the helpers descriptive names in the library and update every caller. That beats adding local wrapper methods in each screen: wrappers would repeat the same translation in many places and leave the cryptic names as the real API.

The new names are:
- `AndroidUtils.showSoftInput2` for opening the keyboard
- `ViewUtils.findViewById` for view lookup
- `TipManager.getInstance()` for the singleton, with `showToast`, `showDialog` and `dismissDialog`
- `DensityUtils.dip2px` for dp conversion
- `ScreenUtils.getScreenWidth` and `JsonParseUtils.parseList` for the other helpers that callers elsewhere use

The main hazard is that one letter covers different operations depending on arguments, so I have to map each call by its signature, not by its letter. On `E`, the no-argument `a()` closes the dialog. `a(context, resId)` and `a(context, resId, false)` open a progress dialog, which other screens use for "submitting" and "wait a moment". `b(context, ...)` shows a toast, with either a resource id or a string. `b()` with no arguments is the instance getter. If I mixed these up, a screen could open a dialog where it meant to close one, and it would still compile. So I'll map each overload separately and keep the argument lists exactly as they are, including the trailing `false` flag.

This is a pure rename, and behaviour must not move. The search screen still:
- closes the dialog before switching on `msg.what`
- trims the keyword and strips spaces before the button's empty check
- skips the empty check when `searchType` is "2"
- uses the stored history word untrimmed on the tag-click path
- computes the same 8dp margins

The grid-width formula in the worker-info screen has to give the same pixel value after the rename. I'm leaving the inherited base-class accessors such as `d()` alone, and the `com.albetia.hhbaseutils.d.c_2` import that another screen uses. Those belong to other classes, and renaming them is a separate job.

Because the library classes change name, every file that imports `C`, `E`, `F`, `A`, `w` or `e_2` has to move in the same step, or the build breaks. That includes the nearby-shops list, the order-list fragment and the worker-info screen. Some callers use fully qualified names rather than imports, such as the divider padding in the nearby-shops list, so a search on imports alone would miss them. I'll also search the whole project for the bare fully qualified forms. If any module outside the app depends on the old names, it probably needs either deprecated aliases or an update, and I still need to check that.

For verification, a clean compile catches any missed reference, but not a swapped overload. So the tests should pin down behaviour on the search screen:
- an empty query outside type "2" shows the empty-keyword toast and does not search
- type "2" with an empty query still searches
- the keyboard opens on entry
- hot-search and history tags keep their 8dp margins

On the other screens, submit and order actions should still show and then dismiss their progress dialogs, and the toast text should be unchanged.